Two problems in AppAnalytics. First, when the user UUID is set, only one of the Faster and Amplitude analytics providers gets it, so the other never learns the user's identity. Second, syncing the profile of a logged-in account with no phone number crashes. Both providers should receive the UUID, and accounts without phones should sync without failing.

Right now `updateUserUUID` uses `providerList.find` with a predicate that matches either `FasterAnalyticsProvider` or `AppAmplitudeAnalyticsProvider`. `find` returns only the first match, so when both are registered, whichever comes second never receives the UUID. I'll filter with the same predicate and call `updateUserUUID` on each match. Other providers still receive nothing, and that is intended. The profile sync reads `account.phones[0].number`, and its comment says it assumes every logged-in account has at least one phone. When `phones` is empty, that throws. I'll use `firstOrNull()` and skip only the phone property when there is none. The email and first-name updates stay as they are.

Tests should check that both providers get the UUID when both are present, in either order. They should also check that an account with an empty `phones` list syncs email and name without throwing, and that the first phone is still used when several exist.